EventBus exposes its event stream through an opaque type, w0_2, and posts events through an unnamed method, d. The overflow policy is likewise an opaque tj.c_2 constant. Callers and maintainers should see the real coroutine shared-flow API so that its buffering behaviour is clear.

Today the events field is typed as w0_2 and built by uj.o_2.b(0, 16, tj.c_2.DROP_OLDEST, 1). postEvent calls d on it. The doc comment says the buffer holds 16 events and drops the oldest when full. That matches a kotlinx MutableSharedFlow with tryEmit, so I am changing the field type to MutableSharedFlow, the overflow argument to BufferOverflow.DROP_OLDEST, and the call to tryEmit. The factory call uj.o_2.b itself is unclear, so I keep it as it is and only retype what it returns. Behaviour should not change: 16 buffered slots, drop oldest, non-suspending emit.

TaskRunner casts its sink to w0_2 and calls d, so it needs the same renaming, with FlowCollector as the sink type. Other users of w0_2 or p0_2 probably need a look too.

A test should check two things. After 17 postEvent calls with a collector subscribed but not yet consuming, the collector sees the last 16 events. tryEmit never suspends.